Each time a user opens the kına custom-traditions (KinaAdet) screen and goes back, another banner ad is left stacked in the activity's shared ad container. The kına countdown also keeps ticking after the user leaves. Leaving a screen should take its banner and its timer with it.

The banner for these fragments goes into ad_view_container, which lives in the activity's layout, not in the fragment's view. So when KinaAdet's view is torn down, its AdView stays attached to that container. Every visit adds one more, and none are destroyed. KinaListem and Kina share the pattern. Kina also leaks its Handler runnable, because the tick reposts itself every second, and each new date pick starts another handler without stopping the old one. My fix is to override onDestroyView in each fragment to remove the adView from the container and destroy it, and in Kina to cancel the callbacks there and at the start of countDownStart.

For KinaAdet, the test opens it from Kına and backs out twice. It then asserts that the container holds exactly one child, probably Kına's own banner, since Kına is back on screen. The KinaTest case checks that after two picks and a menu switch, the main looper has nothing scheduled.